When a live-support chat message carries a complaint form, writing that message out with Java serialization fails. The form data is not serializable, even though the message itself is declared Serializable. Chat messages that hold a complaint (order item, complaint type, description) need to serialize cleanly, just like other messages. Otherwise saving or passing them along breaks.

Message is Serializable, and it can hold a complaintFormData field. ComplaintFormData is a plain data class with defaulted fields: orderItemId, complaintType, description and isImageUploadRequired. It does not implement Serializable. So when ObjectOutputStream walks a Message whose complaint form is set, it reaches a field it cannot write and throws NotSerializableException. Messages with no complaint form probably write out fine, because the field is null, which is why the problem only shows up for complaints. The simplest fix is to mark ComplaintFormData as Serializable. I could instead mark the field transient on Message, but then the complaint would be silently dropped when the message is restored, which is worse. Its fields are String?, ComplaintType?, String and Boolean. ComplaintType is probably an enum, and enums serialize on their own, so no custom handling should be needed. I'll note in the KDoc why the class is Serializable.

For the test, I'll add a case to SupportTest that builds a Message of type LEFT_TEXT with a filled ComplaintFormData, using an order item, DAMAGED_PACKAGE and a description. It then writes the message to an ObjectOutputStream over a ByteArrayOutputStream. The test only checks that no exception is thrown, which pins down the whole object graph being serializable.